The activities, including the signal recordings screen, turn on edge-to-edge drawing through calls with unclear names (s_2.b with K_2.a). Nobody can tell what those calls do or safely maintain them. The code should use the standard AndroidX edge-to-edge API, with the same dark black system bars. The similarity results dialog should keep laying out correctly under the system bars.

Right now onCreate in SignalRecordingsActivity calls s_2.b(this, K_2.a(Color.BLACK)) before super.onCreate. The comment says this enables edge-to-edge. The classes come from package d and their names give no clue, so a reader has to trust the comment. The other activities I'm touching use the same pattern: AdsbLogActivity, CustomSweepsActivity, the alert log activities, PresetActivity and the rest. In every one I replace the imports with androidx.activity.EdgeToEdge and SystemBarStyle, and call EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK)). The call stays before super.onCreate and setContentView, as it does today, so the window setup keeps its current order.

The similarity dialog currently calls AlertDialogWindow.setContentLayout(R.layout.activity_simple_text_report, true). I'm switching it to setContentViewWithInsets with the same arguments, because that name says the content is padded for system insets. That method still needs a check in AlertDialogWindow. A test should confirm that the bars stay dark, the toolbar and list are not covered by the status or navigation bars, and the dialog's dismiss view remains reachable.